BitSetPreference still reads and writes its flag bits through the older preferences accessor. Much of the app now reads settings through the newer AppPreferences from AppUtils. This preference should use that same store, so the selected entries stay consistent with the other settings screens and with widget code.

Right now BitSetPreference holds an IPreferenceProvider from AppUtils.getPrefs(context). Its flags property reads with getIntWithDefault(key, maxFlags) and writes with setIntPref(key, flags). Nearby code such as LeftPageView, WidgetRepository and ThemeSettingsFragment is moving to AppUtils.getPreferences, which returns AppPreferences. I want this class on that same source so there is one preferences path. I'm switching the field type and accessor rather than keeping a bridge to the old provider.

On AppPreferences, setIntPref takes a third boolean argument. I'm passing false, which I expect means no immediate commit or no extra side effect, but I should confirm what it controls. Reading should keep the same semantics: an unset key falls back to maxFlags, which is bits 0 through 29 on. A test should pin that an unset key reads as all selected, and that writing flags and reading them back gives the same integer through the new store.